The Hilt base class for EnterResetCodeFragment is written against names that are unclear and do not match the real AndroidX and Hilt APIs: its superclass, the interface it implements, its component holder and context wrapper types, the accessor it overrides, and a helper under a Glide package that sets contextSet. That makes the class hard to read and probably keeps it from building against the actual libraries. It should extend the standard AndroidX fragment and use Hilt's public component-manager API, behaving as before: one component per fragment, a wrapped context, and a clear failure when reattached to a different activity.

Today EnterResetCodeFragmentBase extends a type called G_2 and implements Xa.b_2. Its fields hold a dagger.hilt.android.internal.managers.m_2 as the context wrapper and a g_2 as the cached component holder. Its single accessor is named a(), and it calls com.bumptech.glide.d_2.D on the host context to set contextSet. What each of these is meant to be is unclear, and none of them line up with names a reader can look up. The logic around them is ordinary Hilt fragment plumbing: double-checked creation of the component holder under componentLock, lazy creation of the wrapper in ensureComponentManager, a one-time injection guarded by injected, a cloned inflater bound to a new wrapper, and an onAttach check against reattachment to another activity.

The cause is purely naming. The control flow is fine, so I want to keep it exactly and point every reference at the public surface. The class extends androidx.fragment.app.Fragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(). The holder becomes FragmentComponentManager, and I delegate to its generatedComponent() as well. Wrappers come from FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater. The reattachment check uses FragmentComponentManager.findActivity. contextSet comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the odd names and add small local types that forward to Hilt, but that leaves the confusing vocabulary in place and adds indirection to every base class. Pointing straight at the library is simpler.

For the componentManager field I use android.content.ContextWrapper rather than a concrete Hilt wrapper class. createContextWrapper probably returns that type, and the field is only passed to findActivity and handed out as a context, so the general type is enough. In onAttach the local wrapper variable gets the same type.

The semantics stay the same. The double-checked lock on a volatile field still builds a single holder per fragment. ensureComponentManager still lets the first call win, so the wrapper and contextSet come from the same host context. The onAttach check still passes when there is no wrapper yet or when findActivity on the existing wrapper returns the activity being attached. It still fails with the "onAttach called multiple times with different Context!" message otherwise. The injection body still reads loggerProvider from the activity-retained component into factory; only the accessor it calls is renamed. The "Overridden: G_2" section comment is not something the build depends on, and I am not touching it here.

This is not a one-file job. EnterNewPasswordFragmentBase, EnterEmailFragmentBase and SelectWhereToSendCodeFragmentBase carry the same names and need the same renames, and other base classes probably do too. Anything else that calls a() on these fragments or casts them to Xa.b_2 still needs a look.

A test should pin down a few things. The class builds against the real Fragment and Hilt types. Two calls to generatedComponent() return the same instance. getContext() and the inflater's context are the Hilt wrapper. After attach, factory is set exactly once. Attaching to a second, different activity raises the expected IllegalState-style failure with that message.